The lead singer screen test checks only that the judge, hot, newest and my pages list the songs the API gives. Nothing covers what happens when a user taps a song on the hot page. That tap should open the song's details screen, and the screen should show the song along with the singers the API ranks for it. Without a check, a broken handoff from the hot list to the details screen, or an empty singers list, would go unnoticed. The test should follow that path from the hot page to the song's details and confirm both the song name and a ranked singer appear.

Right now the test answers room.getUserSingLeader, room.getMusicTorrentRank, room.getSingLeadRecently and room.getMySingLead. It then opens the lead singer screen from the square list header and walks the ViewPager, waiting for each page's song to appear. It never leaves LeadSingerMainActivity. The details screen, LeadSingerDetailsActivity, is reached only by tapping a hot song, so it gets no exercise at all.

I want to extend the same test rather than write a new one. Reaching the screen means going through MainActivity and the square header, and that setup is already here. After the page loop I set the pager to index 1, which is the hot page judging by the order of the answers. Then I take that page's fragment through the adapter's instantiateItem and find its RecyclerView by R.id.recyclerview. I tap the "Hot song" row with RoomRun.tapRow and pick up the started LeadSingerDetailsActivity with RoomRun.started. That matches how other room tests follow a tap to the next screen, and it avoids clicking child views by hand.

The details screen probably loads its singers from room.getSingLeadRank, so I answer that call up front with one ranked entry: nick "Dee", uid "16", rank 1 and a time. The answer has to be registered before the tap. Otherwise the request could land with no reply and the wait would time out. I read the texts from the activity's android.R.id.content so the check doesn't depend on the layout's inner ids. I wait until "Dee" shows, because the rank arrives asynchronously. Then I assert that both "Hot song" and "Dee" are present, which shows the song was handed over and the ranked singers were drawn.

The other room tests are moving their teardown into a shared RoomRun.leave. This test's teardown isn't part of this work, so I leave it as it is. The new imports are RecyclerView and LeadSingerDetailsActivity, and the class comment should mention the new path.